The enum `getEntries()` accessors in this package, including `ScaleStyleEnum`, are declared with a project-specific `EnumList` type, while the value stored comes from Kotlin's `enumEntries(values())`. Callers should get Kotlin's standard entries type across all these enums, so the declared types match what is actually built.

Right now `ScaleStyleEnum` holds a private static `$ENTRIES` typed as `app.core.EnumList<ScaleStyleEnum>`, filled from `EnumEntriesKt.enumEntries(values())`. `getEntries()` returns that same cached instance. The mismatch is between the declared type and the factory: `enumEntries` belongs to `kotlin.enums`, and its natural result type is probably `EnumEntries`. That makes `EnumList` an extra dependency that likely does nothing. I could keep `EnumList` and add a conversion, but then I would need a wrapper for no gain. Declaring the field and the accessor as `kotlin.enums.EnumEntries` is simpler, and the import swap is the only other edit in this file.

The same swap has to go into the sibling enums: `PagingCameraStyle`, `LuoliBatterDataEnum`, and the `diywidget.entity` ones. Callers that assign the result to `EnumList` still need checking, and so does `app.core.EnumList` itself, to see whether anything else uses it. The caching contract stays unchanged, since the doc comment says the list is built once from `values()`. A test should pin down three things: `getEntries()` returns the same instance on repeated calls, the entries come back in declaration order, and they equal `values()`.